The Instabug activity base classes, including InstabugPreferenceActivity, forward lifecycle, touch and menu events to a helper through methods named only a, b and c. From the call site you can't tell which Activity callback each one serves, which makes these wrappers hard to read and maintain. The calls should read as the callbacks they forward.

Right now InstabugPreferenceActivity forwards six Activity callbacks to its helper field a. onResume calls a.a(), onPause calls a.b(), onDestroy calls a.c(), and dispatchTouchEvent, onCreateOptionsMenu and onOptionsItemSelected call overloads of a.a. Four unrelated events therefore share one name and are told apart only by their arguments. The sibling wrappers have the same pattern: InstabugActivity, InstabugListActivity and InstabugExpandableListActivity use a field a, and the AppCompat, Fragment and ActionBar variants use a field n. The fix is to give the helper methods the names of the callbacks they serve (onResume, onPause, dispatchTouchEvent, onCreateOptionsMenu, onOptionsItemSelected, onDestroy) and update every wrapper in the same pass, so nothing is left calling the old names.

Behaviour should not change. onCreateOptionsMenu still returns true unconditionally. onOptionsItemSelected keeps its short-circuit, so the superclass only sees items the helper returns false for. The helper classes themselves need the matching renames, and I should check that no other caller still uses the old names. I'd like a test to pin down the forwarding order and the menu return values.